In the Printer class, the loop that picks a paired Bluetooth printer stores the device's class codes in variables named cl1 and cl2. The names say nothing about what they hold. Rename them so the printer check reads clearly, with behaviour unchanged.

For each paired device, the loop reads two values from getBluetoothClass(): the major device class and the full device class. It keeps them as cl1 and cl2. It then starts mService and connects only when the first is 1536 (imaging) and the second is 1664 (imaging, printer minor class). The comments explain the numbers. The variable names do not, so a reader has to check which getter fills which variable before the condition makes sense.

I am renaming them majorClass and deviceClass to match the getters they come from. I am keeping the literal values and the existing comments as they are, not replacing them with BluetoothClass constants. That way the comparison stays exactly the same and this remains a pure rename. The variables are local to the loop body, so nothing else needs to change. No new test is required. Any existing check should still show that only a device with major class 1536 and device class 1664 triggers the connect, and the return that follows.